The tax calculator screen's binding class still calls the old shared view helpers. It uses the common-package visibility and click adapter object, the old context lookup name and the old message helper. The other binding classes in the module are moving to one set of view helpers in the app package, and the tax calculator screen needs to follow. Today it probably no longer builds against the consolidated helpers. The screen should behave exactly as before after the move:
- visibility follows the view model
- the five click targets work
- calculate opens the result page
- an invalid config shows its error message

Right now FragmentTaxCalcBindingImpl imports ViewAdapter from com.app.common.package_. It calls ViewAdapter.setVisibility with the value first and the view second, for mboundView7, btnCalcCommon, ivBackCommon, ivBackLegacy and mboundView6. It attaches its five callbacks with ViewAdapter.setClickListener, which takes the view first. The calculate click handler gets its context through ContextUtil.getContext(page). On the error branch it shows the config's errorMsg through CommonUtils2.showMessage. The sibling bindings (keyboard, tax home, tax calc result) are all moving to the receiver-style setClickListener in com.app.package_, and the tax calc result binding also to setVisibility there. Tax home is also moving to ContextUtil.contextOf. This file is probably the one left pointing at helpers and names that are going away, so it needs the same treatment.

I'll import setClickListener and setVisibility from com.app.package_ and call them on the view itself. That matches the result binding, which is moving to this.ivBackCommon.setClickListener(...), and keeps the generated-style code consistent. The alternative is to keep a thin ViewAdapter object around as a forwarding shim. That would leave two ways to do the same thing, and the other bindings are clearly dropping the object style, so I won't. The context lookup becomes ContextUtil.contextOf(page), the same as in the tax home binding. The error path becomes CommonUtils2.showFragmentToast(page, errorMsg). I still need to look at that helper and confirm it shows the message the same way showMessage did.

The main hazard is argument order. The old visibility call puts the value before the view and the old click call puts the view before the callback. Each call has to keep the right pairing. btnCalcCommon, ivBackCommon and mboundView6 get the VISIBLE-when-common value. ivBackLegacy gets the inverse GONE-when-common value. mboundView7 gets the amount-input-empty value. The callbacks stay as they are: mCallback7 on btnCalcCommon, mCallback6 on ivBackCommon, mCallback5 on ivBackLegacy, mCallback8 on mboundView6, mCallback9 on mboundView8. Swapping any of these would compile and quietly break the screen.

Another thing to check is the name setVisibility, because View already has a member setVisibility(Int). The unchanged keyboardContainer line already calls the member directly. If the extension also takes an Int, Kotlin resolves the new calls to the member and the extension is never used. That is harmless only if the extension does nothing beyond setting visibility. I'll look at the extension's signature so I know which one runs.

The dirty-flag structure stays untouched. Amount-input updates stay under 0x32L and config-driven updates under 0x34L. Listeners still attach only under 0x20L, on a full rebind, because the callbacks never change after construction. The calculate branch still builds the intent to FragmentAttachActivity with the fragment class as a plain string and calls page.startActivity(intent, null). Only the source of the context changes. Any remaining references to the old common-package adapters or the old ContextUtil and CommonUtils2 names elsewhere probably need the same update, and a project-wide search will tell.

A test should bind a view model in both the common and non-common income type. It should assert that btnCalcCommon, ivBackCommon and mboundView6 are visible while ivBackLegacy is gone, then the reverse. It should check that mboundView7 toggles with whether the amount input is empty. Clicking each of the five views should reach the matching callback id. On the calculate path, a valid config should start FragmentAttachActivity, and an invalid one should show the config's errorMsg instead.